The home menu has "Recordings" and "Notifications" entries, but selecting them shows nothing: the screen router only draws the Schedule and Search screens, and every other screen falls through to an empty branch. Users who record a show can't see the finished recording or the notice that says it was recorded. Opening those entries should show the Recordings list and the Notifications list, just as the Schedule entry shows its screen. There should also be a test proving that a finished recording and its notice actually appear.

Today CurrentScreen switches on the current screen. It routes SearchScreen to SearchContent and ScheduleScreen to PlayerSections.renderSchedule, and anything else lands in `else -> {}`. So when the menu action pushes RecordingsScreen or NotificationsScreen, the area stays blank even though recordings and notices exist in RecordingManager. The fix is to give those two screens their own branches that call PlayerSections.renderRecordings and renderNotifications, passing the same arguments the schedule call uses. The else branch stays for anything not yet wired. I could build new composables for these screens, but renderers already exist in PlayerSections next to renderSchedule, so reusing them keeps all three screens consistent.

The existing test class only covers the schedule, so I'm widening it and its doc comment to cover all three screens the home menu opens. The new test seeds RecordingManager.recordings with one DONE Recording of "Evening News" on a News One channel that ended an hour ago. It seeds RecordingManager.notices with a matching "Recorded: Evening News" Notice that points at that recording. Both lists are filled through replace(null, …). The test then fires the menu actions the way the existing test does through kh(vm, …).a(), with byte 11 for Recordings and 13 for Notifications, following the schedule's 12. What the bytes mean comes from the menu and is unclear from the names, so I'll check that 11 and 13 really are those entries.

The test should check that each screen shows its item's text, using substring matching because the row text may hold more than the title. One catch: the recordings list is shared state in RecordingManager, so this data could leak into other tests. That probably needs a look if other tests read those lists.